The games loader can only fetch games from the remote service through a filter, and it reports every failure except incorrect data as a generic load-failed state. What screens need now is the current live games list and the current line games list. Each should be built from the games already held in the repository, with grouping applied when it is enabled, mapped with the current config and session settings, and merged with freshly fetched data. Games that cannot be merged should be dropped. The caller chooses live or line when it creates the loader.

Right now `GamesLoader.load(filter)` builds a params map through `ServiceLocator.buildParamsMap` from the filter fields and the token in `settings.getToken()`. It calls `getGames` on the service provider and turns the response into models with `EventUi.toGameModels`. On success it emits the list to `repository.updates`. On failure it rethrows only a `ServerException` whose error type is `IncorrectDataError`; anything else becomes `LoadFailedState`. None of that matches what is needed now. The game lists are already in the repository as `liveGames` and `lineGames`. The work is to shape them and merge them with the freshly loaded data, not to query the service with a filter.

Both kinds of list go through the same pipeline. Read whether grouping is on from `settings.isGrouped()`. Read the config from `source.config()`. Run the repository's games through `GroupFilter` with a limit of 20, then through `GameItemMapper` with the config, the grouping flag, `session.current().enabled` and `false`. Then merge each item against `fetcher.load()` with `GameDataMerger`, using `FlowBuilder.mapNotNull` so items the merger returns null for are dropped. The only difference between live and line is which repository list feeds the pipeline.

I am fixing the mode when the loader is built instead of passing it on each call. The caller then holds a live loader or a line loader and calls `loadGames()` with no arguments. There are two constructors that take the same five dependencies, and the last two, `GamesDataSource` and `SettingsHolder`, swap places. Putting `SettingsHolder` last sets mode 0 (live), and putting `GamesDataSource` last sets mode 1 (line). Kotlin resolves the overload by type, so both compile. The catch is that the order alone carries the meaning. Every call site has to be checked so it gets the mode it intends, and I am documenting that on the class. A plain mode argument or two separate classes would read more clearly. I am keeping to the constructor form to match how the callers are being wired.

The error handling goes away entirely. `loadGames()` no longer catches anything and no longer emits `LoadFailedState` or the result to `repository.updates`. It returns the list, typed as `Any?`, and any exception from the repository, the config, the session or the fetcher reaches the caller. Whoever used to rely on the load-failed emission needs a look, because nothing in the loader produces it any more.

Other code has to follow. Every place that constructs `GamesLoader` with the old `MultiTypeHolder`, `GamesRepository`, `AppConfigProvider` and `CaptchaSession` arguments must switch to the new dependencies and pick an argument order. Every caller of `load(filter)` has to move to `loadGames()` and consume the returned list itself. The `GameFilter` fields used only here may end up unused. That still needs checking across the project.

A test should pin down a few things. A loader built with the session holder last reads `liveGames`, and one built with the fetcher last reads `lineGames`. `GroupFilter` gets the grouping flag and 20. `GameItemMapper` gets the session's enabled value and `false`. Items the merger maps to null are absent from the result. A failure from the fetcher propagates instead of being swallowed.